The page viewer tests only ever run against a folder holding a single page. That leaves a gap: if saving an edited page or deleting a page also disturbed the other pages in the folder, nothing would catch it. The tests should show that saving or deleting one page leaves the folder's other pages untouched.

In setUp, the test folder "Docs" is built with one page, and the viewer is opened on page0.jpg. After menuSave, the save test checks that page0 is gone and that docs.listFiles() holds exactly one file, taken to be the saved image. With one page, that cannot tell a correct save from one that wipes the whole folder and writes a single file. The delete test checks only that page0 no longer exists and that the activity is finishing.

I am making the folder hold three pages. In the save test, I filter the listing to names not starting with "page" so the saved file is still singled out. I then assert the folder holds three entries in total: the new file plus the two surviving pages. In the delete test, I assert that two entries remain. This relies on the saved file's name not starting with "page", which I still need to confirm. The bounds-decoding check then runs on the right file.